The call to StampsTabs in StampsDelegate passes stamps, stampsIndex and onSelectStamps. These no longer match the tab component's parameter names, so the goods details screen no longer builds. The call needs updating so the screen compiles again. Tab selection must keep working exactly as it does now.

StampsDelegate renders StampsTabs from viewState.stampsViewState. It passes the stamps list and the selectedIndex. On a tap it sends GoodsDetailsAction.StampsSelected. The index is converted to null when the last tab is tapped, and the mapper turns null back into the last tab. The component's parameters are now items, selectedIndex and onTabClicked. The old named arguments (stamps, stampsIndex, onSelectStamps) no longer resolve, so I rename them at the call site. I'm not adding an adapter or overload that keeps the old names. The same kind of renaming is being done in other files, such as LentaAppBar, IconSnackbar and the reducer's state fields, so matching the new names is the consistent choice.

The values and the lambda body stay untouched. In particular, index.takeIf { index != stamps.lastIndex } still produces null for the last tab, and the comment describing this still holds. I should check whether any other callers of StampsTabs use the old names. A test should confirm two things: tapping a non-last tab dispatches its index, and tapping the last tab dispatches null.